This lazy annotation producer, like several of its neighbours, goes through small in-house helper wrappers for things the Kotlin standard library already provides: looking up an annotation's class and Java class, reporting an unset late-initialised property, and turning pairs into a map. It also carries redundant locals, raw collection types with casts, and a hand-built array for a variadic call. The result is harder to read and differs from the code around it. I want the same behaviour expressed through the standard runtime directly, with typed collections and no needless temporaries, so the wrappers can be retired.

Right now `invoke` copies `this.kind` into a local just to switch on it. For case 0 it resolves the annotation's class id by passing the annotation through `RuntimeUtils.annotationClassOf` and then `RuntimeUtils.javaClassOf`. Case 1 does the same when it falls back to the module class resolver, and it calls `RuntimeUtils.throwUninitialized("resolver")` if that resolver was never set. When there is no fq name it builds a one-element `String[]` for `ErrorTypes.createErrorType`. The default branch reads the argument list as a raw `ArrayList`, casts it back to `ArrayList<AnnotationArgument>` in the loop, and finishes with `MapUtils.toMap(pairs)`. None of this is wrong. It just hides standard operations behind local names and adds noise.

The fix is to call the standard equivalents directly. `JvmClassMappingKt.getAnnotationClass` and `getJavaClass` replace the two class lookups. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-resolver report, and `MapsKt.toMap` replaces the map builder. These are what the wrappers most likely forwarded to anyway. Sibling classes are moving the same way: `Intrinsics.areEqual` in the drawable provider, and `CollectionsKt`/`MapsKt` in the package-scope and playlist code. So this keeps the codebase consistent rather than inventing another layer. I also switch on `this.kind` directly, read `components.resolverHolder.resolver` without the intermediate `holder` local, and type `arguments` as `ArrayList<AnnotationArgument>` so the loop needs no cast. `createErrorType` is probably variadic, since it accepted a `String[]`, so I pass `javaAnnotation.toString()` directly.

There are a few edge cases to keep intact. The `throw null` after the uninitialized-property call has to stay. The compiler can't tell that the intrinsic never returns, and without it `resolver.resolveClass` would look reachable with a null resolver. Whether the exception type and message from `Intrinsics` match what `throwUninitialized` produced still needs a look, in case a caller depends on them. `MapsKt.toMap` on an iterable of pairs keeps insertion order in the general case, but it returns special empty and singleton maps for zero or one pair. I should check that `MapUtils.toMap` had no different contract, such as always returning a mutable map, that a consumer relies on. The comment near the resolver check should describe the failure as an uninitialized property access instead of naming the old helper.

Beyond this file, the other producers and providers that use `RuntimeUtils`, `MapUtils`, `ListUtil`, `MapUtil`, `CollectionUtils` and similar helpers change alongside it. Once no callers remain, the helper classes themselves can probably be removed, but I need to confirm every reference is gone first. The imports here grow by `MapsKt`, `JvmClassMappingKt` and `Intrinsics`.

A test should pin down the observable behaviour of all three branches. Kind 0 should return the expected fq name for a known annotation. Kind 1 with a null fq name should yield an error type of kind `NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION` carrying the annotation's string form. Kind 1 with an unset resolver should throw the uninitialized-property exception. The default kind should return a map whose keys and order follow the argument list, including the default name for unnamed arguments, and should behave sensibly with no arguments.